After a first sign-in, the screen that opens next often cannot tell whether there is an in-app tour to show, because the user's features, which include the tour's pages, are not yet stored. The features should be stored before sign-in ends, so a first sign-in reliably gets its tour.

Today postExecute in AbstractLoginTask only calls app.updateUserProfileAndDashboardStats(). Nothing here syncs the feature list, so when sign-in finishes, the stored features can still be missing or belong to the previous user. The next screen decides from them whether to show the tour, so a first sign-in can miss it. I want to run DynamicFeaturesTask synchronously inside postExecute, before the profile and stats update, so the features are stored by the time the sign-in ends. Every sign-in variant then gets this through the shared base class.

The feature sync is an extra, and a failure there should not fail the whole sign-in. So I catch Exception around it, log it with Timber, and still run the profile update. The dashboard now resolves check-in and notifications through the feature repository, so it also gains from the earlier fill. A test should check that features are stored when postExecute returns, and that a throwing feature sync still lets the sign-in finish and the profile update run.